The activities wrap every findViewById call in an explicit cast to ImageButton, Button or ViewFlipper. These casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code in ObjectsActivity and its sibling screens. I want that setup code cleaned up across the activities so it reads plainly and the warnings go away, with no change to app behaviour.

In onCreate, ObjectsActivity looks up button1 through button8, menu, next, previous and viewFlipper, and casts each result before assigning it to its field. The project probably compiles against an API level where findViewById is generic (returning T extends View), so the compiler infers the type from the field on the left and the cast is only noise. If so, dropping the cast leaves the generated code the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just happens at the implicit cast. I'll confirm compileSdk before relying on this. I'm not switching to view binding or a helper method: that would be a wider refactor for a tidy-up.

The same pattern appears in TimeActivity, TransportActivity, PhrasesActivity, FoodActivity and probably others. I'll clean them all together so they stay consistent. Comments that talk about "the cast type" should now refer to the field's type. Where a field is declared as a plain View or as a supertype, inference still works, but I'll check each declaration. There's no behaviour to test here. A clean build plus launching each activity to make sure onCreate still binds its views is enough.